Tapping the delete flag on a photo in the nine-photo grid goes through ItemClickListener, which calls an opaque method named `e` on BGASortableNinePhotoLayout. The call should use the layout's descriptive child-click handler, so the delete tap reaches the Delegate and the code stays readable and consistent.

Today ItemClickListener, a DebouncedClickListener, casts holder.itemClickListener to BGASortableNinePhotoLayout. It then calls `e` with the holder's recyclerView or adapterView, the clicked view, and holder.getPosition(). The name `e` tells nothing about what happens. The layout now implements OnItemClickCallback, whose onItemChildClick(parent, childView, position) passes a delete-flag tap to the Delegate's onClickDeleteNinePhotoItem. So both branches should call onItemChildClick instead. The arguments can stay as they are, since recyclerView and adapterView are both ViewGroups.

I could instead cast to OnItemClickCallback and drop the dependency on the concrete layout. I keep the BGASortableNinePhotoLayout cast to match the existing comment, which says the callback must be that type, and to match BGARecyclerViewHolder, which casts the same way for onRVItemClick. Other call sites that use opaque names, such as AuthenticationActivity's `c`, probably need the same renaming to addMoreData. A test should check that tapping the delete child in either branch reaches onClickDeleteNinePhotoItem with the right position.